The category tests share a helper that taps a note's row in the main list, but it always goes on to assert that a note screen was started and then builds that screen. A test that only wants to tap a row and check what happens next, which may not be a note screen, cannot reuse it. Separately, the drawer test enables "open the last chosen category" only after the category has already been picked, so the remembered-choice check after a restart does not cleanly test the setting being on from the start. Both should be fixed.

Right now openFromList does everything in one go. It calls onActivityResult(1001, 0, null) on the main screen so the list reloads, waits until the title is listed, walks the RecyclerView children and clicks the row whose text matches, and idles. Then it takes the next started activity, asserts it is NoteActivity, builds it with Robolectric and returns it. The tapping part is useful by itself. A test that wants to inspect a different started intent, or a dialog the tap brings up, would have to copy the row-finding loop.

I'll move the reload, wait, click and idle into a new static helper, openFromList2, which returns nothing. openFromList will call it and keep the NoteActivity assertion and setup, so existing callers behave exactly as before. I'm not pulling the intent check into a general "start the next screen" helper here. The only need in this file is to separate tapping from the NoteActivity expectation, and the name stays close to the original. Whether other test classes should use it still needs a look.

In theDrawerFiltersTheListByCategoryAndRemembersTheChoice, the preference pref_open_last_opened_category_key is set on the main activity just before restartProcess(). That means the drawer choices were made while the setting was off. If the app only records the choice while the setting is on, the remembered category probably comes from chance or leftover state. I'll write the preference through context() before startMain(), with a comment saying the setting is on. The test will then pin down that, with the setting on throughout, the restarted main screen shows only "Alpha" for the last chosen category.